The sweet circle adapter still depends on pieces from the old circle package. It imports the dynamic action listener from there, and it handles the chat room user info response with a callback named for entering a room. The sweet circle feature should rely on its own listener and use a callback whose name matches what the request actually fetches. That keeps the module self-contained and easier to follow.

Right now SweetCircleAdapter imports DynamicActionListener from com.zenroro.club.sv.circle. In requestChatRoomInfo it posts to "/live/room/user_chatroom_info" with the login params plus roomid, and it hands the response to an EnterRoomCallback typed for ChatRoomUserInfoResponse. The listener is really part of the sweet circle feature, so it belongs in com.zenroro.club.sv.sweetcircle next to SweetCircleItem. The callback name is misleading, because the request fetches the user's chat room info and does not enter a room.

I'm moving the listener into the sweetcircle package and pointing the import there. I'm also renaming the callback to RoomUserInfoCallback and keeping the same constructor shape of the adapter plus the response class. The endpoint, the params and the response type stay the same. Other places that implement or import DynamicActionListener, or that construct EnterRoomCallback, probably need updating too, and the old copies should be removed so nothing stays stale. The main check is that everything compiles. A manual check should confirm that tapping into a chat room from a sweet circle item still gets the user info and behaves the same as before.